The game canvas class is hard to follow because several names no longer describe what they hold or do. The key-press sound clip is named like a general sound manager. The sprite for the dart in the storage room is named as if it were a flag. The buffer for the bedroom tune is called a password. The key handlers for the main room and bedroom have generic names. The panel-drawing routine's parameters suggest text and hints instead of the chandelier and crystal. The inventory helper labels its source rectangle as "progress". These names should be made accurate without changing how the game behaves.

The class works, but reading it means translating names in my head. `soundManager` is a single `SoundClip` built with "toss", and its only job is to play on every accepted key press. `chucangFlagSprite` is the 5x5 piece at (0, 141) in `objectsImage2`. Clicking it adds item type 2 and sets the message "得到飞标。", so it is a dart, not a flag. `passwordInput` collects up to five digits after "请输入乐谱:" and is compared against "23143", so it is a tune.

The key dispatch is also uneven. `handleChucangshiKey` and `handleShufangKey` are named after their scenes, but the main room goes to `handleSceneInteraction` and the bedroom goes to `handlePuzzleKey`. I'll rename those two to `handleDatingKey` and `handleWoshiKey` so each matches its `SCENE_` constant. The comment above the bedroom handler still says "拼图场景", and I'll leave it as it is.

The panel drawing is the most misleading part. `drawMovingPanel(offset, drawText)` forwards to `drawMovingPanelWithHint(offset, drawText, drawExtraFlag)`. No text is drawn anywhere. The first boolean controls the lower 53x28 and 65x32 pieces, which form the chandelier that `lampSprite` later takes over. The second boolean controls the 9x9 crystal at source (105, 45), which is shown while `progressFlags[8] == 1`. I'll rename the parameters to `drawChandelier` and `drawCrystal`, and turn the three-argument form into an overload of `drawMovingPanel` instead of keeping a separate "WithHint" name. The two overloads differ in how many arguments they take, so the two-argument version calling the three-argument one with `true` resolves unambiguously and cannot call itself. The one caller that passes `false`, for `progressFlags[16] == 17`, moves to the overload. The doc comment above the method and the comment in the lamp setup that names the old method also need updating.

For `addInventoryItem`, the last four parameters are copied straight into `frames[0]` and the hit box. They are the source x, y, width and height in the image, not progress values. Progress is already its own parameter. I'll rename them to `sourceX`, `sourceY`, `sourceWidth` and `sourceHeight`. Every caller passes its arguments by position, so no call site changes.

I'm renaming rather than restructuring because the goal is readability with identical behaviour. The odd ordering in the tune handler stays untouched: it calls `tuneInput.length()` before it checks for null. Changing that is a separate concern. I also need to update the comments that refer to the old handler names: the cursor-frame note in the dating draw code, and the dial-column note that points to the bedroom handler. Every private field is touched only inside this class. `soundManager`, however, has package-level access, so before I rename it I'll search the package to confirm no other class refers to it.

For verification, the main check is that the project compiles after every rename. Beyond that, a smoke run should confirm the unchanged behaviour. Each key press should still play the clip. Picking up the dart should still add item 2 and show its message. In the bedroom, entering "23143" should still succeed, and a wrong tune should reset flag 11 to 1. When flag 16 is 16, the chandelier and crystal should still appear, and when it is 17, the crystal should be hidden.